Several generated data-binding classes, including the edit-profile one, use unclearly named overrides such as i(), q() and s(). These do not line up with the androidx ViewDataBinding contract, so the bindings probably cannot build or be driven by the library. They should implement that contract properly so the screens inflate and bind correctly.

Today EditProfileBinding overrides i(), q() and s(), and calls y() and B(root). Those names are unclear, and they do not match what ViewDataBinding declares. The library schedules and runs work through executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It also requires setVariable and onFieldChange, which this class never provides. I will rename the overrides to the real API rather than add delegating bridges, because keeping two names for one behaviour only invites drift. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange simply return false. The dirty-flag logic stays as it is: invalidateAll sets the flag to 0x1L and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero.

The constructor currently clears the tag on rootLayout. I believe the root view arrives through the photoLayout field, so photoLayout is the one whose tag mapBindings left behind; I still need to confirm that it receives slot 0. DeliveryOptionsBinding, ItemOverlayActionBinding and the other binding classes need the same treatment. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears them, and setVariable returns false.